In MyFriendsActivity, the field holding the code used to open the add-friend screen is misspelled and misnamed. It says "Friens" and calls itself a result code, though it is a request code. Give it an accurate name so the code reads correctly and doesn't mislead maintainers.

MyFriendsActivity keeps a private int, AddFriensActivity_ResultCode, set to 1. Its own doc comment already calls it the request code for opening AddFriendActivity. It is passed as the last argument to goActivity when the title bar's "add" button is clicked. In onActivityResult it is compared against requestCode, and when data is non-null that match triggers GetMyFriends to refresh the list. So the value really is a request code, and the name gets both the spelling ("Friens") and the role ("Result") wrong. That invites confusion with Android's resultCode parameter.

I'll rename it to AddFriendActivity_RequestCode and update its two uses: the goActivity call and the comparison in onActivityResult. The value stays 1, so behavior doesn't change. The field is private, so nothing outside the class should depend on it, but the project is probably worth a quick search for stray references. No new test is needed. If there is one, it should confirm that returning from AddFriendActivity with a non-null intent still reloads the friend list.